Network calls across the app use several different names for the same helper that downloads a URL as a string: httpGet in some places, fetchUrl in others. Every caller should use one consistent helper name, so the code reads uniformly and is easier to maintain.

In InfosActivity, the feedback submission and the registration submission both build a query string with Uri.encode and then call AppUtils.httpGet. Each result is checked only for the "<status>1</status>" substring. Elsewhere, ScheduleActivity and CMDService use AppUtils.fetchUrl for the same kind of download. The XML tag helpers have the same problem: getValue and xmlValue both exist. I am settling on one name, downloadString, so here both httpGet calls become AppUtils.downloadString with the same URL argument.

Only the method name changes. The URL building, the substring success check and the err_update path stay as they are. I still need to check that downloadString in AppUtils keeps the old contract: it should return an empty string rather than null on failure, because these callers call contains on the result without a null check. Every other caller of httpGet and fetchUrl has to switch at the same time, or the build breaks. A test should confirm that a reply containing "<status>1</status>" still counts as success and that an empty reply still shows the error.